The web container scatters the same literal strings across many classes: paths like the bundle's web classes directory, system property names, extension point IDs, trace group and message file names. Maintainers want one shared definition for each, so a rename or typo fix happens in one place.

BundleWebAppClassLoader finds a servlet class by turning the class name into a path with WebContainerUtil.convertClassToPath. It then prefixes the hard-coded "WEB-INF/classes/", appends ".class", and calls bundle.getEntry, which reads a raw bundle entry rather than going through the bundle class path. The same kind of literal sits in WebContainerConfiguration, XMLParserServiceTracker and WebContainer: mimemap property names, trace registration strings, extension IDs and config keys. A drift in any one copy would fail quietly, for example by returning a null URL here. I am collecting these in a central WebContainerConstants class. Configuration keys instead point to the key constants on WebContainerConfigMgr.

In this file the only change is swapping the literal for WebContainerConstants.WEB_CLASSES_DIR and adding the import. The constant must keep the trailing slash, or the concatenated entry path breaks. Behaviour should not change. A test should load a servlet class from a bundle's web classes directory and confirm the class is still defined by this loader.